The shared preference change listener is hard to read. Its constructor takes parameters named `i` and `obj`, the callback's key parameter is `str`, and the callback copies fields into throwaway locals before switching on them. Give everything meaningful names so the dispatch logic is clear to whoever maintains it next. Behaviour must stay exactly the same.

`PreferenceChangeListener` holds a `type` and a `target` and dispatches on `type`. Case 0 casts the target to `CameraRotationPreferenceActivity.SettingsFragment` and calls `applyCameraSettings`. The default case casts it to `SunPositionPreferenceActivity`, ignores a null key, rebuilds `TimeFormatter.formats` when the key is "pref24HourTime", and handles "pref_apptheme" case-insensitively by setting the result and the `themeChanged` flag. Nothing here is broken. The trouble is that `i`, `obj`, `str` and the locals copied from the fields hide which value is which, so a reader has to trace through to learn that `str` is the preference key. I'll rename the constructor parameters to `type` and `target` and the callback parameter to `key`. I'll also switch on `this.type` and cast `this.target` directly instead of going through locals. Switching on `this.type` is the same style I'm applying to the similar listener classes nearby, such as the spinner and warnings listeners, though those keep a local for their target.

This is a pure rename, so the order of the checks, the null guard, the exact-match versus `equalsIgnoreCase` comparisons and the return in case 0 all stay as they are. Parameter names don't change the constructor signature, so callers need nothing. Tests, if any, should pin down the dispatch for both type values and the null-key path. They should pass unchanged.